In the station extra record detail screen, the code that fills the "type" choices and preselects the saved type is wordy. It wraps single additions in scoped blocks and uses throwaway temporaries. Tidy it so it is easier to read, with the spinner behaving exactly as before.

Right now loadChoicesOfType clears choicesOfType and then adds two code/label pairs, EMPTY/吉車 and SHORT/短程. Each pair is built inside its own bare brace block with a local array named a. Later, when the record's data loads, a loop fetches each entry into another local a and compares a[0] with data.getString("type") to pick the spinner index. Nothing is broken. The blocks and temporaries are just noise. They probably came from a pattern where more per-entry work was planned but never added.

I'll turn each addition into a single line, adding the array literal directly, and compare choicesOfType.get(i)[0] inline in the loop. The order of entries has to stay the same, because the comment says codes are read back by the same index when saving. The equals call stays on the code side, so a null type from data still just fails to match rather than throwing. Nothing else needs to change. A quick check is that loading a record with type SHORT still selects index 1, and saving still writes SHORT.